Choices the user makes in the camera screen are lost after the activity is destroyed and started again. If I pick a self-timer and switch to the other camera (for example after moving to video mode), then close and reopen the screen, it comes back on the default camera and shoots with no countdown. These choices should persist across a restart, as users expect.

Picking a timer from the popup menu and switching cameras both seem to store the chosen value, but on a fresh CameraActivity the photo mode starts on camera 0 and take_photo fires with no countdown. Saving seems to happen, so the likely cause is that the code writing each value and the code reading it at startup use different preference names. The timer menu and camera switcher probably save under one key, while PhotoCameraUi and its cameraManager look up another. I need to go through every place that writes or reads the timer value and the camera id, and make both sides use one shared key. Fixing only the reader would leave the other writers out of step. I also need to check whether video mode saves the camera id under its own name, since the switch happens there but the value has to reach photo mode.

The test drives the real flow. It opens the timer popup, picks item 1 of menu_list, swaps to video, creates the surface, presses camera_switcher, and tears the activity down. Then it builds a new activity and checks three things: the photo mode's cameraManager reports camera id 1, show_time is visible after take_photo, and show_time reads "3". That ties each stored value to the place that reads it after a real release, not just to the running instance.